The profile fragment that shows a user's own cards no longer lines up with the home page data manager it depends on. The manager's methods for building a per-instance key, reading a stored list and clearing a slot now go by different names and expect the key's parts in a different order. As a result the fragment no longer builds. I want the fragment brought back in line so it compiles and every step of the list's lifecycle reads and writes the same per-instance data slot. Cards must still load, delete, refresh and clean up correctly.

Today the fragment builds its data key with HomePageDataMgr.buildKey, passing the account uid first and the fragment's hashCode second. It uses that key in several places. It resets the slot and registers pageAdapter with VideoListDownloadWrapper on setup. It removes a deleted card from the list returned by getData. It resets the slot again on a pull-to-refresh before restarting from page 1. On teardown it calls clear and unregisters the adapter. A later lookup also walks the HOME_PAGE list to find a matching item. The comments already stress that reset, register, clear and unregister must all build the same key, because each fragment instance owns its own slot.

The data manager now exposes the key builder as formatText, taking the hash first and the uid second. The list getter is getDataList and the clearing call is clearData. Since nothing else in the project moves with this, I am treating the manager as already in its new shape and the fragment as the one stale caller. I still need to confirm the exact signatures and return types in HomePageDataMgr before relying on them.

I am updating the fragment to the manager's current names rather than adding old-name aliases in the manager. Aliases would keep two spellings of the same key builder alive, and with reversed parameter order that is an easy trap: a caller mixing the two could silently build a different key. The argument order is the real hazard in this work. If the uid and the hash have compatible types, a swapped call may still compile yet produce a different string. Every call site therefore has to be converted consistently to hash first, then uid.

The call sites that must agree are the key used for reset and register in setup, the key in the refresh path, the key for clearData and unregister in teardown, and the lookup near the item search. The delete callback is a little different. It builds its key from page.pageHash and page.uid taken from the adapter, not from the fragment directly. That only matches if the adapter was constructed with this fragment's hashCode, which the PersonalPageAdapter constructor call does pass. I will keep that relationship unchanged. While converting, I am also folding the two multi-line register and unregister calls onto one line each, with no change in meaning.

A few edge cases still need care. The delete path calls remove on the returned list without a null check. The later lookup does guard against null or empty. So I need to check whether getDataList can return null, as the old getData may have. Teardown still calls notifyDataSetChanged through a safe call before unregistering, and the order of clearData, notify and unregister stays as it is. The refresh path's order also stays the same: reset, then redraw, then set pageNumber to 1.

A test should pin down that the key used to register the adapter matches the key under which downloaded pages are stored. That way a fetched page actually reaches this adapter. It should also check that deleting a card removes it from the same list the adapter renders. After teardown, the slot for this uid and hash should be empty and the adapter unregistered. Two fragment instances for the same uid should keep separate data. A check that formatText with hash and uid yields the same key at every site would catch any leftover swapped call.